The log-zipping entry point is misspelled as getZippedLofFiles. Callers and tests have to repeat the typo, and it reads badly in a public API. The same code is also hard to follow because of its naming. It has upper-case "constants" that are ordinary local values, a redundant alias of an array, terse names like fi, fiName, e1 and b, and strfileDate for a value that is a timestamp. The public method should be spelled getZippedLogFiles, and the local names in this code should say what they hold. The zip output, the log-age rule and the logging must behave exactly as they do now.

Today the logger zips every file in the "logs" directory under the external cache dir. It writes each one as an entry named after the part of its path after the last slash, into "logs_of_<package>.zip" in the cache dir itself, and returns that path. It returns an empty string when there is no cache dir or no files. The age check parses the file's date with dayFormat, subtracts the current time, and treats a converted day count of -7 or lower as old. Unparseable dates also count as old. None of that needs to change. The problem is purely naming. The public function is called getZippedLofFiles. Inside it, list is built and then aliased as INPUT_PATH. OUTPUT_FILENAME is an absolute path, not a filename. fi and fiName are cryptic.

I'm renaming the function to getZippedLogFiles outright instead of keeping a deprecated alias with the old spelling. The typo has no value worth preserving, and the callers I know of can be updated together. I'll drop the INPUT_PATH alias and call the array inputPaths. OUTPUT_FILENAME becomes outputPath, since it holds a full path. fi and fiName become input and path. In the date check, strfileDate becomes logFileTime, because it is milliseconds, not a string. The catch variable becomes e. In onWriteSuccess the parameter becomes written. Log tags and message text stay the same.

The risk is missing a reference. Every caller of getZippedLofFiles has to move to the new name, and the test that opens the returned zip is one of them. Other call sites in the app probably exist and still need a search. Any external consumer of this object would break at compile time, which at least makes the break visible. A related stats use case has the same kind of naming drift (systemName, systemVersion, userId against the deviceModel, deviceSystem and memberId parameters), and I'm tidying it alongside so the names match the fields they fill.

For tests, the existing zip test is the anchor. It calls getZippedLogFiles and asserts the archive contains exactly the one log entry by file name. That pins down that the rename left the entry naming unchanged. The date logic keeps its existing behaviour of deleting a 7.5-day-old file but keeping a 6.9-day-old one, and treating unparseable names as old. A test around that boundary would be worth having if one doesn't already exist.